The older-screens test class is hard to read. It passes raw numbers for widget types and sizes, such as 6, 9, 10 and a size of 1. It also uses one- and two-letter local names like w, a and im. A reader has to look elsewhere to learn that 6 means a quote widget or that 1 means the small clock size. If the app's type codes ever shift, the tests would quietly set up the wrong widget. I'd like the tests to say what they mean, using the app's own named values and descriptive variable names, with no change to what they check.

The test class builds widgets through a helper, fromSetup. It creates an ItemWidget, sets its type to a given integer, serialises it with Gson into the "data_item_widget" extra, and runs the setup screen through create and destroy to grab the resulting itemWidget. Callers pass bare literals: 6 for QuoteSetupActivity, 10 for CountDownActivity and 9 for ColorClockActivity. The colour-clock noon test calls UtilsColorClock.getBmClock with a size argument of 1. None of these numbers explain themselves. Each one silently duplicates a value the app already defines.

The app's utils package has a ConstMy class. I expect it holds the widget type codes and size codes the production code switches on. I'll import it and use ConstMy.TYPE_QUOTE, ConstMy.TYPE_COUNT_DOWN, ConstMy.TYPE_COLOR_CLOCK and ConstMy.SIZE_SMALL in place of the literals. Before I do, I need to confirm in ConstMy that these names exist and carry exactly the values the tests use now: 6, 10, 9 and 1. Otherwise the swap would change behaviour. Tying the tests to the app's own names also means a renumbering in production flows into the tests automatically, instead of the tests building some other widget.

I could instead declare private constants inside the test class. That would be clearer than bare numbers, but it would still copy the values and could drift from the app. The shared constants are the better choice.

While I'm in the file I'll also rename the cramped locals. The helper parameter w becomes widget, preview's a and im become activity and image, and the swatch lookup's im in the adapter test becomes swatch. These renames stay inside each method. The "data_item_widget" key, the view IDs and every assertion stay as they are.

Some numbers stay as literals on purpose. The position and index arguments to pickAndApply, like 1, 2 and 4, are tab and item positions rather than type codes. The style value 2 that colorClockSettingEditsTheStyle compares with getColorClockStyle is also left alone. The bind position and the constructor arguments of AdapterBackground don't belong to these type or size groups either. I'll leave them unless ConstMy clearly has matching names, which still needs a check.

No other file needs to change. The tests already exercise the behaviour, and they should pass exactly as before. Running the class after the edit is the check that the constant values line up with the old literals. If any test starts failing, that points to a mismatch between the constant and the number it replaced.